On the parts-required screen, if a part is removed and the engineer then presses Add to enter a new one, the confirm button still reads "Remove". Pressing it then goes down the delete branch and does not save the new entry. Add should always leave the form in save mode so a new part is saved, with the usual checks.

The button caption bSavePartsReq is the mode flag. RemoveReqClick sets it to "Remove" before asking msboxYN1 for confirmation. The YES handler in msboxYN1 then picks between save and delete by reading that text. As the existing comment says, only a list tap or EditReqClick puts it back to "Save". AddReqClick makes the form and buttons visible and clears selGUID, but it leaves the caption as it is. So after a removal, a fresh Add still shows "Remove" and confirming treats it as a delete. I'll set the caption to "Save" in AddReqClick next to the visibility changes. That is simpler than adding a separate mode field, because the handler already reads the text. I'll also update the comment.

EquipPartsRequired has the same AddReqClick and needs the same fix and comment. Tests should cover remove-then-add on both screens. On the equipment screen, pressing Save with no photo should bring up the "Please supply at least one photograph" check. On the job screen, a typed part should be saved and appear in the list, not be removed.